The settings screen binding no longer lines up with the view model's click commands. It still refers to BindingCommand in the baselibrary's binding.state package and types all six click commands with a ListItem type from a package named widget, which is unclear. The view model's commands are meant to carry no payload and live in binding.command. The binding should use the same command type as the view model so the module compiles and the six settings rows stay clickable.

SetUpAtBindingImpl reads seven values from SetUpVM when they are dirty: the toolbar title and six click commands (notify, logout, account, cache, security, about). It binds each command to a SetMenuItemView. A null view model leaves all seven null, which unbinds the clicks. The locals are declared as BindingCommand<ListItem>, imported from binding.state. The command class these rows use is probably the one in binding.command, parameterised with kotlin.Unit since a menu click passes no data. As long as the import and the generic argument stay on the old types, the assignments from the view model do not type-check. I could make the commands generic or cast them, but switching to BindingCommand<Unit> from binding.command matches the view model's types and removes the unrelated ListItem dependency.

The same mismatch runs through the other binding impls: refresh and load-more commands, the boot page, share, copy, remind and so on. Most of them need the same swap in both package and type argument. Some already import binding.command and only need the generic changed. I still need to check that the ViewBindingAdapter onClick setters accept BindingCommand<Unit>, and that no leftover references to the binding.state package remain. A test should confirm that each settings row fires its command when a view model is set, and that a null view model leaves every row without a click handler.